The application class relies on an in-house multidex helper: it extends `DexApplication` and calls `DexInstaller.install` on attach. We want it to use the standard AndroidX multidex support, so secondary dex loading follows the supported library and we stop depending on our own helper.

Right now `ApplicationLoader` extends `DexApplication`. In `attachBaseContext` it calls the superclass and then `DexInstaller.install(this)`, which loads the secondary dex files before `onCreate` runs. I will base the class on AndroidX instead. It will extend `MultiDexApplication` and call `MultiDex.install(this)` at the same point, so the install still happens straight after the base context is attached. `MultiDexApplication` probably installs multidex in its own `attachBaseContext` already, which makes the explicit call redundant. I am keeping it because it is harmless and it makes the ordering visible. I am also keeping the method `final`.

Other things need to change along with this. The AndroidX multidex dependency has to be in the build file. The manifest entry and any other subclasses or references to `DexApplication`/`DexInstaller` still need a look, and the old helper can probably be removed afterwards. To test it, a pre-Lollipop emulator should be able to reach classes in the secondary dex during startup, for example the ads and analytics initialization, without a ClassNotFoundException.